Some local names in MainActivity make the code hard to read. The parameter of loadNotificationsCounter is called `t`. The variable holding the notification's linkable id in the push-extras handling is called `linkableIded`. Both should get clear names that say what they hold, so the notification counting and redirect logic can be read at a glance. Behaviour must not change.

The counter method walks `t.orEmpty()` and counts entries whose `isSeen` is false. The name `t` says nothing about the list. I'll call it `notifications`, which matches its type and the doc comment about unseen items. In the extras handler, `linkableIded` looks like a typo of `linkableId`. It is typed `Any` and starts as the Long from `extras.getLong("linkable_id")`. It is replaced by the string "0" when `isNumeric` fails, and replaced by the Long's string form when `is_from_gifts_list` is set. It is finally passed as `linkableIded.toString().toLongOrNull()`. I'm only renaming it. The `Any` typing and the odd `redirectByNotificatoin` spelling stay as they are, because changing those would reach past this file or alter types. That belongs in separate, deliberate work.

Both names are local: one is a private method parameter, one a local var. Nothing outside needs updating, since callers pass the argument by position. I'll check that no caller uses the named argument `t =`. Companion renames in other classes follow the same idea, for example `paramList` to `contacts` and `thd` to `touchOffset`. No test should need changes. Existing behaviour is the thing to pin down. Counting with a null list gives zero. A gifts-list push still forwards the parsed id and sets `isFromGoldenGifts`.